Image-binding and cell-binding classes expose their settable state twice: once as a Kotlin property and again as a hand-written Java-style setter. The property setters carry odd JVM-name annotations as a result. The image loader callback also allows a null bitmap that callers must filter out. Each piece of state should have one clear idiomatic setter, and the callback contract should be non-null.

Right now `PublicationImageBinder` keeps `imageLoader` private and offers a separate `setImageLoader` function. `PublicationCellBinder.listener` and `PublicationsHomeView.isEmptyViewEnabled` are public vars whose setters are renamed with `@JvmName` so they can sit beside explicit `setListener` and `setEmptyViewEnabled` functions. Those functions would otherwise clash on the JVM signature. The `ImageLoader.loadImage` callback takes `Bitmap?`, so the binder runs `it?.let(completion)` and silently drops nulls.

I'll make `imageLoader` a plain public var and delete the duplicate setters along with the `@JvmName` overrides. The property setters then get the normal `setListener` and `setEmptyViewEnabled` names. Java callers probably keep working unchanged, but I still need to check any callers that use the renamed `...Value` names. The listener's custom setter stays and now assigns `imageBinder.imageLoader` directly.

Tightening the callback to non-null `Bitmap` moves the null handling to the implementers. A loader that fails should simply not call back. Every `ImageLoader` implementation needs a look for this. Tests should check that a loaded bitmap reaches `completion` only while `view.tag` still matches. They should also check that setting `listener` rewires the image loader.